In the market views' DiffUtil callbacks, `areItemsTheSame` compares entries held in variables named `bean` and `bean2`. These names don't say which list each item comes from. Rename them so the old-versus-new comparison is obvious to readers, with behaviour unchanged.

In MarketAHRankView's diffResult, the anonymous DiffUtil.Callback has an `areItemsTheSame` that takes one entry from `oldItems` at the old position and one from `modelList` at the new position. It returns true when their `stockCode` values match. The locals are called `bean` and `bean2`, so the reader has to check the indexing to know which side is which. Items vanishing or being swapped are exactly the DiffUtil cases where that matters. I'm renaming them `oldBean` and `newBean` to match the callback's own parameter naming. I'm leaving `modelList` alone because it's part of the function signature and its callers would need a look. The comparison stays exactly the same.

The same `bean`/`bean2` pattern appears in MarketTabIndexView and MarketRankView, so I'm applying the identical rename there to keep the three callbacks consistent. This is a pure rename, so no new test is needed. Existing behaviour, where matching `stockCode` means the same item, should simply keep passing.